Several branches of `DispatchLambda`'s dispatch `when` cast `target` into a local named `c` and then reach into it. The name says nothing about whether the receiver is an activity or a fragment, which makes these branches harder to read and review, especially the longer ones like the wallpaper-category and sound-list cases. Each local should be named for what the receiver is, activity or fragment, so a reader can tell at a glance what kind of screen a branch is driving. Nothing about runtime behaviour should change.

Each numbered branch in `DispatchLambda`'s `when` follows the same pattern. It optionally casts `p1` to a typed payload, casts `target` to a concrete screen class, stores that in a local called `c`, and then updates views or view models through it. The concrete classes split cleanly in two. `TryoutKeyboardActivity`, `StickerDetailActivity` and `DiyPartSaveActivity` are activities. `AiUnlockDialogFragment`, `SoundListFragment`, `UnlockDialogFragment`, `WallpaperManagementFragment`, `WallpaperHomeFragment` and `WallpaperListFragment` are fragments. The bare `c` erases that distinction. In branch 28 the local is used many times, including being passed into `TabSelectedListener`, and `c` there reads like a throwaway.

I am renaming each `c` to `activity` or `fragment` according to the cast type. I considered two alternatives. One is to name each local after its full class, such as `soundListFragment`. Each branch is its own small scope and the cast sits on the line above, so that only adds length. The other is to wrap each body in `with(target as X)`. That would hide the receiver entirely and blur the difference between the screen's members and branch locals such as `adapter`, `items` and `value`. Two plain role names keep every access explicit, and they read naturally in expressions like `fragment.binding.loadingBar` or `activity.unlockViewModel.progressData`.

The rename has to reach every use in each branch, not just the declaration. That includes the `(c.binding as LoadingBinding)` cast in branch 21, the `TabSelectedListener(c)` argument in branch 28, and the `selectCategoryByTitle` call inside the `pendingTabTitle?.let` block. That block uses `it` for the title, so nothing collides there. In the branches I am touching, no local is already named `activity` or `fragment`. I still need to check whether `DispatchLambda` has a property with either name that these locals would shadow. Branches 26 and 27, and any others outside this region, also need a look to decide whether they use `c` and should follow the same convention.

The order of operations has to stay exactly as it is, because some branches depend on it. Branch 28 shows the container and reports the page view even when `categoryAdapter` is null. It also registers the tab listener before applying `pendingTabTitle`, so that the selection reaches the listener. Branch 22 draws progress and also publishes it to `unlockViewModel.progressData`. Branch 23 keeps `flUnlock` and `loadingBar` mutually exclusive. The rename preserves all of these. In branch 19, the `adContainer.visibility` statement is an expression whose value is discarded, so it has no effect. I rename it along with everything else. It is worth flagging separately, because a naming pass should not quietly change what it does.

No other file should need changes. The locals are not visible outside their branches, and the methods and properties called on the targets keep their names.

Since behaviour must not change, the main check is that the file compiles and existing tests still pass. A useful test for branch 28 would verify three things: the frame container becomes visible and `reportPageView` runs even with a null `categoryAdapter`, and a pending tab title is selected only after the listener is attached. For branch 23, a test should confirm that exactly one of the unlock layout and the loading bar is visible for each boolean. For branch 22, a test should confirm the progress value lands in both the progress bar and `progressData`. For the fallback branch, a test should check that the loading footer is appended only while `isLoadMoreDisabled()` returns false.